Cooperate-profit income recorded in the early hours of 1 January (GMT+8) is left out of the current year's money count. The farm records and displays its times in GMT+8, so a year's totals should start at midnight there, whatever the server's own time zone.

The cooperate-profit money count probably works out "this year" from the JVM's default time zone. On a host that is more than three hours behind GMT+8, a profit entered as 03:00 on 1 January falls before the year boundary, which is computed in the server's zone. That entry then goes missing from moneyCount. Times are stored and shown in GMT+8, so the boundary has to be midnight in Asia/Shanghai. I could convert each date query to a fixed zone one by one. Fixing the default zone once, in a static block on SelrivikAdminApplication, is more likely to cover every "today" and "this year" calculation in one place, including the sheep day-age job.

The test should compute the current year in Asia/Shanghai rather than the host zone. Near New Year the two can differ, and the test would flake. It adds a 70.00 profit at 03:00 on 1 January of that year and expects moneyCount to come back as exactly 70. That pins the boundary at local midnight. Other date-sensitive endpoints may still need a look.